The media list crashes when it is bound while nothing is queued in the music player. Every row bind insists that the player already has a current item and fails hard when it has none, for example when a user opens the list before playing anything. The list should display normally with no current item, simply showing no row as playing. The player and cover-resolver singletons should also be reached the same way the rest of the app now uses them.

In onBindViewHolder I take MusicPlayer's current item and call requireNonNull on it before reading its path. The comment says the player is expected to hold an item before the list is bound, but that does not hold when nothing has been queued yet, so the first bind throws. The result of comparing the row with the playing path is not used later, so there is no reason to fail here. I'll allow a null current item and make currentPath null in that case. I keep the requireNonNull on the row's own MediaItem, because a missing entry in items is still a real error. I'm choosing a null-tolerant path over an early return from the bind, since an early return would leave the row unbound.

The singleton accessor is moving from instance to INSTANCE for both MusicPlayer and CoverUrlResolver. The play call in the click handler and the Glide load in loadCover have to switch to it. The Kotlin callers, such as updateMiniPlayer, now read currentItem and path as properties, which suggests MusicPlayer was reshaped along with this. Other callers of the old accessors probably still need a look. A test should bind a row while the player has no current item and confirm that nothing throws. It should also confirm that binding with a queued item still works, and that a null entry in items still fails.